In TrainResult.getCorrectRate, the local that holds the scaled rate is named `temp`. That name says nothing about what the number means, so the formatting branch that follows is hard to read. The variable should get a name that states its unit. The output must not change.

getCorrectRate multiplies the fractional `rate` by 10000 and truncates it to an int. That gives the rate in hundredths of a percent, so 0.875 becomes 8750. If the value is a whole percent (divisible by 100), it prints the integer quotient, for example "50". Otherwise it prints the value divided by 100 as a double, for example "87.5". The result goes into R.string.answerCountRate. The comment above explains the scaling, but the variable is called `temp`, so a reader has to go back to the comment to make sense of `% 100` and `/ 100`.

I'm renaming it to `hundredthsOfPercent` so the unit is in the name. I'm not changing the arithmetic. Truncation, the integer-versus-double branch and the resource call all behave exactly as before, and nothing outside the method refers to this local. A test only needs to confirm that the output is unchanged: 0.5 gives "50" and 0.875 gives "87.5" inside the formatted string.